The mix-and-match cleanup in MixAndMatchManager misspells several local names ("replacementeIds", "replacementeId"). The name "requestIds" is also used for what are actually outfit item ids, right next to real request ids. This makes the routine hard to read and easy to misuse. The names should say what the values are, and behaviour should stay exactly the same.

When mix-and-match is enabled, the cleanup collects the unique outfit item ids from mandMInfo.outfitArray. For each one it gathers the replacement ids into a set. Then it walks that set. For each replacement id it looks up the request ids via getRequestIds. If this requestId is the only user, the replacement item, the replacement id and its outfit item ids are cleared. Otherwise only this requestId is removed from that set. The logic is fine. The trouble is naming. The local called requestIds holds outfit item ids, which sits awkwardly next to the requestId parameter and the requests returned by getRequestIds. The set and the loop variable carry a stray "e".

I am renaming only locals: outfitItemIds, replacementIds and replacementId. Every use in this block has to be changed. I am not touching getReplacementIds, getRequestIds, removeReplacementItem, removeReplacementId or clearOutfitItemIds. Renaming those would spread to other code for no functional gain. Since the names stay inside this function, nothing else needs updating. Existing tests of the cleanup, if any, should still pass unchanged. The useful behaviour to pin down is this: a replacement id shared by two requests survives the cleanup of one of them and keeps only the other request, while one used by a single request is fully removed.